The director layout misbehaves in several ways. When the stream list refreshes, rows that already exist as StreamItemView are re-added instead of updated, so items duplicate. Toggling the network-zone display refreshes the wrong item, because the zone lookup searches the wrong container. Offline and "一体机已在线" states leave an active player running and only try to release one that has already stopped. The pending update queue is also touched from the worker thread and from callers without coordination, which risks concurrent-modification crashes. All four need fixing so the panel shows correct, stable state.

Right now the refresh loop in the list update checks each child. If it is a LiveVideoBaseView, it calls updateItem. Anything else goes to addItem. A child that is already a StreamItemView therefore gets a second view added for the same bean on every refresh. I want that case to rebind the existing view with bindData(eachBean) and fall through to addItem only when there is truly nothing usable at that index. The instanceof check also covers a null view, which still ends up in addItem as before.

getZoneView is documented as returning the first item whose bean has type 0, but it walks streamContainer. The zone rows probably live in secondaryContainer, so the lookup has to iterate that container's children instead. Separately, the showNetZone setter calls getTvView and then refreshes that item, which is the wrong view for a zone toggle. It should go through getZoneView. Both methods can return null, and the setter already wraps the refresh in a try/catch, so a missing zone item is swallowed rather than crashing. It might be cleaner to check for null explicitly, but I'll keep the current structure.

The player-release checks are inverted in three places: the offline/add-icon state, the "一体机已在线" state, and the fully hidden state. Each currently calls releasePlayer only when !videoView.isPlaying(). That skips the one case where releasing actually matters and releases an already idle player. Flipping the condition to videoView.isPlaying() makes these states stop live playback when they hide the video. I'll change all three together so they stay consistent.

pendingQueue is mutated by clearQueue and by the update entry point on the caller's thread, while the queue worker's run method reads getFirst and loops on size() on its own thread. Nothing coordinates these. I'll synchronize on pendingQueue itself in clear, add, and around the whole while loop in run. Locking on the queue rather than on the layout keeps the lock scoped to the data it protects. One tradeoff needs a look. Holding the lock for the entire drain means an add or clear from the caller waits until the loop finishes or running goes false. Parts of the loop body seem to post work to another thread rather than run it inline, so the wait is probably short. Still, I should confirm nothing inside the loop can block on a thread that is itself waiting to enqueue. clearQueue calls stopPushQueue after releasing the lock, which keeps that call outside the critical section.

Tests should check four things. Repeated refreshes with the same beans leave the child count unchanged and call bindData on existing StreamItemView children. Toggling showNetZone refreshes the type-0 item found in secondaryContainer. Entering each of the three hidden or online states while playing releases the player, and does not release it when already stopped. Concurrent add and clear calls during a drain raise no exceptions and lose no queued beans.